The history clip list loader no longer matches the regenerated GraphQL query classes or the shared paged-loader base. The HistoryQuery builder now calls the current time "now" and the geo restriction "accessibleInFilter". The data source hook it overrides has been renamed, so the loader no longer compiles. It needs to build and page through watch history exactly as it does today.

SecondaryClipListLoader builds a HistoryQuery twice. The first request stamps the current time and the German geo zone and has no cursor. createNextRequest takes a fresh timestamp, the same zone and the next-page cursor from the data already held. Its data source overrides createPagingModel2 and maps each page with ClipMapper.createDistinctClipList. The regenerated query builder now exposes now(...) and accessibleInFilter(...) where timestamp(...) and geoZone(...) used to be. The base data source probably declares createPagingModel, going by the sibling loaders such as ClipListLoader3 and SectionLoader, which move to that name too. So the override has to be renamed or it will no longer override anything. I keep the existing arguments and only change method names. The builder here uses the bare now/accessibleInFilter style, not the set-prefixed style used by RecommendationsQuery and SectionQuery. That style matches MyBookmarksQuery, so I follow what this query's builder actually offers.

The paging semantics stay the same. The first page is fixed at construction, and later pages depend on getHolder().getData() being non-null. A test should check that the first request carries the German zone string and a timestamp but no cursor. It should also check that a follow-up request reuses the held page's next cursor. Finally, the renamed createPagingModel should still produce the distinct clip list through the merger. Other loaders using these queries need the same rename, which probably still needs a look.